Downloads started from the in-app browser screen fail when storage permission has not been granted yet. The permission screen appears, but granting it does nothing: the user returns to the page and the file is never fetched, so they have to tap the link again. In some paths the permission check may not even run because its helper is never set up. The wanted outcome: once the user answers the permission request, the download they asked for resumes, or is dropped cleanly on denial. The screen should also stop using unclear toolbar, WebView and snackbar calls.

In NextActivity, both download entry points follow the same pattern. One handles a URL whose filename is resolved through FileNameUtil. The other handles a download with a known filename. Each calls checker!!.lacksPermissions(*PermissionsChecker.REQUIRED_PERMISSION), and if permission is missing it launches PermissionsActivity with request code 989898. Two things break that flow. First, checker is declared as a nullable field but onCreate never assigns it, so the checker!! dereference fails before any permission logic runs. Second, onActivityResult has no branch for 989898. The answer from the permission screen falls into the generic result handling, which checks resultCode and 0x1000 and may rebuild the intent, and the download the user asked for is simply forgotten.

The fix starts by creating the checker in onCreate, next to mContext = this, so it exists before any WebView callback can fire. For the lost download, I need to remember what was requested at the moment I send the user away. I'll keep a single nullable field, pendingDownload, typed as a function of (Boolean, String?). Before launching PermissionsActivity, the URL path stores a DownloadUrlDialogCallback built from the url and filename, and the filename path stores a DownloadFilenameDialogCallback. I'm relying on those callback types being invocable with that signature. That still needs a look, along with the meaning of their second argument. I'll pass null for it, since the filename is already captured in the callback.

In onActivityResult I'll handle requestCode 989898 first and return early, so the permission result never reaches the restart logic below it. The callback gets resultCode == 99999990 as its granted flag. I'm taking that value as PermissionsActivity's "granted" code, and it's worth confirming against that class. I considered re-triggering the WebView's download listener, or asking the user to tap again. Both lose the url and filename that were already resolved, and the filename lookup is asynchronous. Storing the closure is simpler and keeps the decision in one place. MeldingActivity has the same flaw and gets the same treatment with its ProcessDownloadCallback, keeping the two screens consistent.

Edge cases. If the user denies, the callback is still invoked, with false, so it can show a message or do nothing rather than leave state hanging. If onActivityResult arrives with 989898 and no pending download, for example after the activity was recreated, the safe call makes it a no-op. A second download request before the first returns overwrites the field, which is acceptable because only one permission screen can be up at a time. I won't clear the field after invoking. A stale value is harmless because it is only read on that request code.

While I'm in the file, some calls have unclear names: supportActionBar?.t(true) and A(true), and P(-1) inside the flashSnackbar builder. I'll replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTextColor(-1), which match what the surrounding code intends. The renderPriority property assignment becomes an explicit setRenderPriority(WebSettings.RenderPriority.HIGH) call.

A test should pin down three cases. First, start a download without storage permission, grant it, and check that the download proceeds without a second tap. Second, deny it and check that nothing crashes and the activity does not restart. Third, with permission already granted, check that downloads behave as before. It should also confirm that the early return does not swallow other request codes that rely on the 0x1000 handling.